Two problems show up in MarcDialog. The robot item views in the list never show their edit-style background, so they look wrong. Also, the dialog's shown/hidden state does not change when it is shown or dismissed, so anything that checks whether the dialog is open gets the wrong answer.

In the adapter's view creation, `currentRobotItemView.setBackgroundColor(R.drawable.cmd_dialog_editbg)` passes a resource ID where a color int is expected. The ID gets read as an ARGB value, so the item is filled with some arbitrary color instead of the drawable. The call should be `setBackgroundResource` with the same drawable ID. Inflating the drawable myself and calling `setBackground` would also work, but it adds code for no gain.

`Show()` adds the view to the activity's decor root, and the dismiss method removes it. Neither one updates the `isShow` field, so it probably stays at its initial value. I'll set it to true after `addView` and to false after `removeView`. That way the flag changes only once the view hierarchy has actually changed. I still need to check how other code reads `isShow`, for example back-press handling.

Tests should cover two things. The item background should be the drawable, not a flat color. `isShow` should be true after `Show()` and false after dismissing.